In the add-to-cart dialog activities, several variables have names that say little about what they hold. There is the cart-entry field `c_item`, the focus listener's boolean parameter `b`, and, in the companion dialog, the `i` that holds the cart count. They make the prefill and save logic harder to follow. I want them renamed to names that describe their contents, consistently across both dialog activities, with no change in behaviour.

In ActivityAddQcDialog, the Cart loaded from the "cart_item" extra when fromcart is true lives in a field called `c_item`. The field is used in three places. It prefills the name field. It prefills the quantity, by concatenating onto an empty string. On save, it supplies the tablet ID, together with passing -1 as lastCheck. The focus listener on medicineNameEDT takes a boolean called `b` and uses it to decide when to force the soft keyboard visible. Neither name tells the reader anything. AddDialogActivity has the same `c_item` field, and it also keeps the cart count in `i` in two places.

I'll rename `c_item` to `cartItem` in both activities, so the shared concept has one name. I'll rename `b` to `hasFocus`, which matches the meaning of the callback. In the other activity I'll rename `i` to `cartCount`. The renames are mechanical, and every reference stays inside its own class, because the field is private. I could also tidy nearby things, such as the misspelled `getQauntity` or the `setText` call there that may receive an int. I'll leave those alone. Changing the getter's name touches Cart and its callers, and changing how the quantity is set would change behaviour. Both belong in a separate change.

There are no edge cases beyond making sure no reference is missed, and the compiler will catch any that are. A test only needs to confirm unchanged behaviour. Opening from the cart should prefill the name and quantity and keep the existing tablet ID on save. A new entry should still get a fresh ID.